In the widget editing screen, the array of saved widget ids is named `modeNames`. Across the app that name means widget mode or size labels, so the field is easy to misread. Its entries are widget ids, and each one also names that widget's own preferences file. The wanted outcome is a name that says what the array holds, used the same way in the pager adapter that reads it. Behaviour should stay exactly as it is now.

ModificationActivity loads its array from `WidgetIdStore(shared).getWidgetIds()`. If the array is empty it shows the description layout, and `onPause` restarts WidgetService only when the array is non-empty. ModificationPagerAdapter uses each entry as a SharedPreferences file name and reads the "Mode" key from that file. The entries are ids, not mode names. Other classes treat `modeNames` differently: SettingPagerAdapter passes `activity.modeNames[position]` straight to `WidgetRegistry.createWidget` as a mode, and MainActivity has its own `modeNames` holding size labels. The shared name invites someone to pass an id where a mode is expected.

I'll rename the field to `widgetIds` and update every access in ModificationPagerAdapter: `getCount`, `getPageTitle`, and `getItem`, including the "Preferences" argument. I'll leave SettingPagerAdapter's `modeNames` alone, because there it really does hold modes. I also need to search for any other readers of `ModificationActivity.modeNames`, because it is package-visible. While I'm in `onDestroy`, I'll inline the stop Intent. Its WeatherService target and the `size<=0` condition stay unchanged. Nothing about the logic changes, so a test should only confirm two things. First, with an empty id store the description layout appears and `onPause` starts no service. Second, with stored ids the pager shows one page per id, titled from each id's "Mode" preference.